When a page is shared to QQ, WeChat, Yixin or Sina Weibo, the app gets the wrong text. The platform-specific texts are never chosen, so these targets receive the generic default text. When they are chosen, the QQ/WeChat/Yixin cases are swapped. The content without an appId should carry the text with the link, and the one with an appId should carry the short friend text. Each target should get the text meant for it.

In the `ShortUrl` callback, `isBitmap` compares `mShareDto.getShareActionName()` against "com.tencent.mobileqq", "com.tencent.mm" and "im.yixin", and the Weibo branch compares it against "com.sina.weibo". In `ShareDto`, the package of the target app is `getShareToAppName()`; the action name is a separate field. Because of this, these comparisons probably never match for real shares. Everything then falls through to content id 2003, the default text. That is the main cause. I am switching those comparisons to `getShareToAppName()` instead of trying to derive the package from the action name.

The second problem is the id mapping. `ShareContentUtil` defines 2000 as the text with the link for QQ/WeChat/Yixin and 2001 as the friend text. Without an appId there is no SDK registration, and the `ShareToQQ`/`ShareToWeixin`/`ShareToYX` helpers hand the share to the app as text. So the link has to sit inside the text, which means 2000. With an appId, the link probably travels separately, so 2001 fits. The code currently does the reverse, and the comment describes the reverse too. I am swapping the two branches and fixing the comment to match. Weibo keeps 2002 and everything else keeps 2003.

A test should pin down which content reaches `shortUrlContentCallback` for each target package, both with and without an appId, plus an unrelated package that must get 2003. Whether callers set the appId before this runs still needs a look.